The current user's ID is read through a function-style accessor, getCurrentUserId(), from the shared extensions package. That call appears across cloud files, polls, chats, users and notifications. It should read as a plain property so call sites are more idiomatic Kotlin, and every caller should move over in one consistent sweep.

In CloudFilesViewModel, the folder-creation path passes getCurrentUserId() as the owner argument to CloudRepository.getOrCreateFolder, together with Type.Personal. The same function is called from StorageType.defaultInstance, MyUserResource, UserAdapter, BaseUserLite.isOwnUser, the poll models and others. I want the accessor to be a property, currentUserId, in de.weldetia.zennolin.other.extensions. Every call site then drops the parentheses and only its import changes. I'd rather not keep a deprecated function beside the property. Two names for the same value would let callers drift apart, so I'm renaming across the board, including files not open here.

Semantics have to stay the same. Several callers depend on the ID being read at call time. isOwnUser is documented to reflect account switches, so the property needs a custom getter, not a cached backing field. ChatInfoUIModel already captures the ID once in a private val, and that behaviour is unchanged. A test should check that the property returns the new ID right after the active user changes. The project should compile with no remaining references to getCurrentUserId.